Several classes still use a project-local `BooleanFlag` holder with a `value` field, and in places a bare `ObjectRef`. These should share the standard Kotlin `Ref` holders (`Ref.BooleanRef`, `Ref.ObjectRef`, with `element`), so that mutable captured state has one consistent type across the code.

`SelectionCoordinator` takes a `BooleanFlag` as `flags`. When the initial pointer's classification is 2, it writes `flags.value = true` and sets `y` so the loop ends. `selectedRef` and `chosenRef` are already `Ref.ObjectRef<Any?>`, so the boolean holder is the odd one out. Keeping a second holder type means callers have to build and convert between two kinds of ref. I'm switching the parameter to `Ref.BooleanRef` and writing to `element` instead of `value`. I'm also fixing the comment, which calls the field "c", to name `classification`. I'm not wrapping `Ref.BooleanRef` in an adapter, because that would just preserve the split.

Any caller that builds a `SelectionCoordinator` must now pass a `Ref.BooleanRef` and read `element`. Those call sites still need a look. Other holders move the same way. In `ImportActions`, `consumed` becomes a `Ref.BooleanRef` that starts true. In `DispatchFunction`, `cachedImage` becomes `Ref.ObjectRef`. Both need the `kotlin.jvm.internal.Ref` import.

Behaviour should not change. A test should check that a classification-2 event sets `flags.element` to true and ends the loop. Any other classification should leave the flag alone.